The colour picker screen still relies on the old helper classes. It reads its background colour from the old Colors holder, splits and packs RGB values and paints slider gradients through TextWrapper, and registers its OK and Cancel soft keys through addCommand. The rest of the UI layer is moving its theme colours and drawing and colour helpers into a shared ui package, and the base panel now registers soft keys through addItemToList. The picker should use the same theme and helpers as the other screens so it keeps building and looks consistent with them. Behaviour should not change.

Right now ColorPicker uses TextWrapper.redOf and greenOf to split the incoming colour in its constructor, and it pulls blue out directly as the low byte. It calls TextWrapper.pack to build each slider's gradient endpoints and the value getColor returns. It paints the slider fills with TextWrapper.fillGradient, fills its background from Colors.background, and adds its two soft-key commands with addCommand. The other screens, such as ScrollBar, ListBox and TextItem, are being switched to ui.Theme for colours and ui.Util for gradients. BasePanel itself now imports those and routes soft keys through addItemToList, which hands a button of weight 0 or 1 to one of two EntryList instances based on getWeight. Leaving the picker on Colors, TextWrapper and addCommand would leave it as one of the remaining users of the old helpers, out of step with the rest of the UI.

The fix is a direct mapping onto the new names. Theme.background replaces Colors.background. Util.getRedChannel and getGreenChannel replace the TextWrapper channel readers. Util.makeColor replaces pack. Util.drawGradient replaces fillGradient, keeping the same arguments, including the trailing false that selects orientation. addItemToList replaces addCommand. Blue keeps its plain "& 0xff" extraction, because that is already correct for a packed 0xRRGGBB value and needs no helper. I am not adding local helpers or a compatibility shim. The other screens call ui.Util directly, so doing the same here keeps one path for colour handling. The SoftButton import stays because okCommand and cancelCommand are still SoftButtons.

One thing to check is what happens if okCommand and cancelCommand share a weight. addItemToList puts weight 0 on the left and weight 1 on the right, and it silently ignores any other value. I should look at how these two buttons are built, so I know each one still lands on the intended side and neither one vanishes. I also need to confirm that Util.makeColor and the channel getters compute exactly what pack, redOf and greenOf computed, that is, red in bits 16 to 23 and green in bits 8 to 15. Otherwise round-tripping a colour through the picker would shift its value.

A test should open the picker with a known colour such as 0x123456 and confirm the red, green and blue fields come out as 0x12, 0x34 and 0x56. It should confirm getColor returns 0x123456 without any edits. It should check that both soft keys appear on the expected sides. A paint check would confirm that each slider's gradient runs from that channel at 0 to that channel at 255, with the other two channels held fixed.